The safe search screen no longer matches the shared UI components and its own view model. The shared components now use a single parameter vocabulary: top bars take an info callback, snackbars take a type and a message, list items take title, description and icon resource ids plus last-item and availability flags, and the weekly report card takes total and formatted counts with a loading flag. The onboarding-confirmed state is now exposed as a function rather than a property. This screen should build and behave as before under the unified names, like the web filter screens alongside it.

Right now SafeSearchScreen reads `viewModel.isOnboardingConfirmed` as a property and passes the old argument names to its children. It gives `onOnboarding` to `SafeSearchTopBar` and `text =` to `snackbarController.show`. `SafeSearchItem` gets `title`, `summery`, `icon`, `isLast` and `isEnabled`. `WeeklySearchActivityReport` gets `searchCount`, `loading` and `weeklySearchesSubtitle`. The shared components and the view model have moved to one naming scheme, and the web filter and configuration screens are being moved to it as well, so this file stops compiling until its call sites follow.

The fix is a rename at each call site, with no change in behaviour. The view model now exposes a function, so `isOnboardingConfirmed()` is called and then collected with the same initial value of true. That initial value still holds back the onboarding redirect until the stored value arrives, and null still never redirects. The top bar callback becomes `onInfoClicked`, which is the same name the web filter and configuration top bars now use. The snackbar call becomes `message = text` and keeps `SnackbarType.Error`. The items take `titleId`, `descId`, `iconId`, `isLastItem` and `isAvailable`. I am tempted to pull a shared item component out of `SafeSearchItem` and `WebFilterItem`, since they now have identical signatures. That would be a separate refactor, so I am leaving it out here.

The values must be carried over exactly, because only the names change. The configuration item stays hidden for school-limited users, is marked not last and is always available. The report item is last and available when `isReportAvailable || schoolLimited`, the same condition under which its click opens the report. In the weekly report, `totalSearchCount` and `isLoading` take the existing `searchCount` and `loading`, and `blockedSearchCount` keeps its name. The -1 sentinel still produces "-" in `formattedSearchCount`, and any other count goes through `R.string.weekly_search_activity`.

Other call sites of `SafeSearchItem`, `WeeklySearchActivityReport` and `SafeSearchTopBar` probably need the same treatment and still need a look. Tests should check three things. The onboarding redirect fires only on a stored false. The report item's enabled state follows the availability or school-limited condition. A -1 count renders as "-" in the weekly card.